In the image properties dialog, if an image has a width but no height, confirming the dialog with OK drops the width. Whatever dimensions the user gave should survive the round trip, so a lone width stays on the image instead of being silently discarded.

The symptom is that an image carrying only a width comes back from buildAttributes without it after the dialog is confirmed. I still need to look at how the dialog reads and writes the size fields. My guess is that the width is only emitted when both width and height parse, or that an empty height field makes the whole size step get skipped. The fix should treat each dimension on its own: write width if it is present, write height if it is present, and leave out only the one that is blank.

I won't force a default height or compute one from the image, because that would make up data the user never entered. Height alone is the mirror case and should behave the same way. The test sets SRC and WIDTH "120" only, opens the dialog on a showing frame, clicks okButton, and checks that buildAttributes still gives WIDTH "120".